The view binding classes for the Matisse screens (the preview item, and others like it) point at resources through `com.zhihu.matisse.R$id` and `R$layout`. Normal Android source does not refer to resource classes that way, and the usual `R` class is what the build generates. These bindings should resolve their layout and view ids through the standard `R` class so they build and behave like any other binding.

Right now FragmentPreviewItemBinding imports `com.zhihu.matisse.R$id` and `R$layout` as separate classes. It inflates `R$layout.fragment_preview_item` and looks up `image_view`, `image_view_long` and `video_play_button` through `R$id`. In Java source the nested resource classes are `R.id` and `R.layout` inside `R`. Naming them with `$` is unclear and probably will not resolve against what the build generates. So I import `com.zhihu.matisse.R` and write `R.layout.fragment_preview_item`, `R.id.image_view`, and so on.

I leave the logic alone. The layout is still inflated detached and added to the parent only when `attachToParent` is set. The `missingId` block still checks the views in the same order, and the first missing id is the one reported. The constants keep the same names, so no resource needs renaming. FragmentMediaSelectionBinding and AlbumListItemBinding use the same pattern and need the same fix. Any other Matisse bindings still need a look. A good test inflates each binding from the real layout and checks that every view is bound. It also removes one view and checks that the exception names the right id.